Several places in the code state Android API levels as bare numbers, such as the literal 17 in the keyguard-widget check and the literal 11 in `@TargetApi` annotations. This makes the intent hard to read and easy to get wrong. The version checks should name the platform release they mean. Runtime behaviour must not change.

In `WidgetUtil.isKeyguardWidget`, I set a local `jb4_2orLater` by comparing the literal 17 against `Build.VERSION.SDK_INT`. Only when that is true do I read the widget options and `OPTION_APPWIDGET_HOST_CATEGORY`. The method already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`, so the guard and the annotation express the same level in two different forms. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` directly and drop the local. Its name only repeated the number and could drift from it. The comparison stays `<=`, so API 17 itself still takes the keyguard path and anything older skips it. JELLY_BEAN_MR1 is 17, so behaviour is identical.

The same cleanup applies to the two dialog fragment constructors, `DialogFragmentTaskListSort` and `DialogFragmentTaskListFilterFutureTasks`. Each is annotated `@TargetApi(11)`, which becomes `Build.VERSION_CODES.HONEYCOMB`. Those files need an `android.os.Build` import. WidgetUtil probably imports it already, since it uses the constant in its annotation. No new test is needed. Any existing check of the keyguard result at API 16 and API 17 should still pass unchanged.